ResultLoader is typed against holder and repository classes whose names and contracts do not match how it uses them. The owner is really a data manager that supplies a loader, a data key, a position key and a provider. The loads for "dataBuilder" and "positioner" go through a plain load call, so the reads made while building those values are probably not tracked. I want ResultLoader to work with the observing data manager and the bounds-aware repository, and its loads to record reads. Each branch should still return the same value, and a missing result should still be reported as before.

Right now ResultLoader keeps an ActionModeHolder as owner and a Repository, and its invoke() switches on the state byte. State 0 wraps the repository in a ValueProducer of kind 4 and calls loader.load under "dataBuilder" with dataKey. State 1 builds a second ResultLoader with state 2, which lands in the default branch, and loads it under "positioner" with positionKey. Both pass a ResultCapture of kind 5, which writes the producer's value into a yr2 cell. Afterwards the code reads lw71 back and calls y10.lht56("result") if that value is null. The default branch reads provider.lo25() directly.

What ResultLoader really needs from its owner is loader, dataKey, positionKey and provider, and that fits a data manager that observes reads much better than an action-mode holder. So I am retyping the owner field, the constructor and every local alias to ObservedDataManager, and the repository to BoundsRepository. I am also switching both load calls to observeReads with the same names, keys and ResultCapture. I prefer this to keeping ActionModeHolder and bolting observation onto it, because the aliases in every branch already treat the owner as a data manager. The capture-and-read-back pattern stays as it is, and I am not adding a second path.

The default branch keeps its current behaviour. A provider value that is not a Loaded still throws ClassCastException, and null still throws NullPointerException. Every place that constructs ResultLoader has to pass the new types, and I still need to check those callers and confirm that ValueProducer accepts a BoundsRepository. A test should check three things: state 0 and state 1 return the captured value through observeReads under their keys, state 1 reaches the default branch through its nested state-2 loader, and a null captured result still triggers y10.lht56("result").